Order status and status-reason types are defined in several places across the orders feature, each under a different package. The receipt UI and the modules around it should all use one shared model for the statuses and reasons that the order orchestrator reports. That keeps mapping consistent and stops duplicate definitions drifting apart.

This file imports OrderStatus, its CANCELED and DECLINED entries, and OrderStatusReason from the local orderstatus package. Other modules use their own copies from app.order.status, app.orders.status and app.orderstatus. The orchestrator reports statuses as PascalCase strings, and one of them is irregular: DRIVER_AT_CUSTOMER arrives as "DriverArrivingAtCustomer". Scattered enums make it easy for one copy to get that mapping wrong.

I am moving everything onto the shared com.renvalio.ordersapi.model enums. NestedStatusReason is imported under the alias OrderStatusReason, so the existing references in this file compile without renaming. Callers that used OrderStatus.fromStatus now have to call fromValue. That lookup ignores case and returns UNKNOWN for null or unrecognised input. Files that use the unrelated app.order.OrderStatus model now import it as app.order.Status aliased to OrderStatus. The remaining old enums and their usages still need a check. Tests should cover the irregular string, case-insensitive matching, and null or unrecognised input falling back to UNKNOWN.